The channel-strip fields are named after the wrong things, which makes strip setup misleading. ChannelSpec's "name" holds the display label and "prefix" holds the address path. "self" holds the solo flag and "page" holds the bus number. The section slots (rec, midi, fimp, eq, preLevel, displaySend) don't describe what they hold either. The Main Out strip should read consistently with the other strips once these fields carry meaningful names.

Right now the Main Out strip sets channelSpec.name to "Main Out", prefix to "/lr", self to false and page to page. It also sets LevelOptions.mainMode and, outside compact mode, stores a FaderProcessor in rec and a NodeControl in midi. Those names don't say what the values are. The "name" field carries the label, "prefix" is really the path (the strip's own comment says "/lr" is the only one without a channel number), "self" is the solo flag and "page" is the bus. The bus, input, aux and FX-return strips are being moved to the new vocabulary at the same time. That vocabulary is label/name/solo/bus on the spec, select for the FaderProcessor, insert for the NodeControl and rec for the ChannelBinding. Main Out has to follow so the shared ChannelSpec and ChannelStrip fields still compile.

I'm only renaming. The values, constructor arguments, the compact check and addSoloSwitch(x, page + 19) all stay as they are. The trap is that "name" and "rec" get reused with different meanings. Main Out must put "/lr" in name and "Main Out" in label. It never sets rec, because it has no ChannelBinding. I still need to check every reader of these fields in ChannelStrip, initialize and LevelControl, which probably reads mainOutput. A test should assert that Main Out's path stays "/lr" and its label "Main Out", that solo is false, and that its solo switch remains at page + 19.